In the React Native photo module, `videoRecord` and `imageMultiEdit` do nothing today. Their bodies are empty, so a page that calls them never sees a recorder or an editor open, and its callback never fires. A page can't let the user shoot a clip, and it can't hand a set of photos to the multi-image editor. What's wanted is for `videoRecord` to open the native video recorder with the page's options and return the recorded video the same way the album's video pick does. `imageMultiEdit` should open the multi-image editor on the page's images and config, then answer the page with the edited result.

Right now `videoRecord(options, callback)` and `imageMultiEdit(request, callback)` in `NativePhotoModule` are empty overrides, so the JS promise or callback just hangs. The module already has everything the other entry points use. `MapConverter2.toObject` turns a `ReadableMap` into a model. `getVideoRecordConfig(params)` builds a `VideoRecordConfig`. `notifyVideoSelected(videoInfo, callback)` reports a chosen video. `CallbackHelper` is there for success replies. So the fix is wiring, not new machinery.

For recording, I convert the options into `SelectAlbumParams.VideoRecordConfigParams`, reuse `getVideoRecordConfig`, and start the recorder through `CTVideoEditStartManager.startVideoRecord` with the current activity. In `onVideoRecordComplete` I pass the `VideoRecordOrEditInfo` to `notifyVideoSelected`. That way a recorded clip comes back in the same shape as one picked from the album, and pages don't need a second format. Calling `getVideoRecordConfig` keeps the option mapping in one place, so I don't build the config inline a second time.

For multi-edit, the request is the editor's own config (images, theme, filters, stickers), so I convert it straight into `CTMultipleImagesEditConfig`. I hand it to `CTMultipleImagesEditManager.setupImagesMultiEdit`, and in `onResultCallback` I reply with a success map plus `MapConverter2.toWritableMap(result)`. Mapping the whole config, rather than picking fields out one by one, means new editor options need no bridge change.

I still need to check how `getCurrentActivity()` returning null is handled by the start methods. I also need to check what `notifyVideoSelected` does with a null info if the user backs out of recording.

A test should drive `imageMultiEdit` from a real `ReactApplicationContext` with one image path. It should assert that the editor activity is started with that path in its serialized config. It should then tap the editor's next button and assert that the callback fires and the editor finishes.